The home screen's binding factory, HomeBindingFactory, is hard to read and maintain. Its base class, its interface, its null check on the inflater and every child-view lookup go through helpers with unclear names, such as h_2, q_2, u0_2.n and com.bumptech.glide.c_2.s. Nobody can tell from those names what they do or which library they belong to. I'd like the factory to use the standard Kotlin runtime and AndroidX view-binding APIs these helpers correspond to. It must keep exactly the same inflation, attachment and missing-view behaviour, matching the other binding inflaters being updated the same way.

Today HomeBindingFactory extends h_2 and implements q_2, and exposes a single shared INSTANCE. Given a LayoutInflater, a parent ViewGroup and an attach flag, it first checks the inflater through u0_2.n with the label "p0". It then inflates fragment_home with attachToRoot false and adds the view by hand when asked. After that it looks up btnSearch, btnSettings, tlHome, toolbar, tvAppTitle and vpHome in that order, each through com.bumptech.glide.c_2.s(id, root). Before each lookup it stores the id in missingId, so the failure names the first view that is absent. When every view is found, it builds a HomeBinding, casting the root to ConstraintLayout.

The problem is only readability. The helper names say nothing about their purpose, and one of them sits under a Glide package even though it is a plain view lookup. From how they are used, they are probably a three-argument function type, a function-reference base class, a not-null parameter check and a child-view finder. That matches Function3, FunctionReferenceImpl, Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById. Before relying on that, I still need to confirm that c_2.s really just searches the root's children by id and returns null when nothing matches. I also need to confirm that u0_2.n throws on null the way checkNotNullParameter does.

I'll call the library APIs directly and not keep thin wrappers with clearer names, since a wrapper would just keep an extra layer for no gain. One trap matters here. The old finder takes (id, root), while findChildViewById takes (root, id). Every call site has to swap its arguments, and because both are an int and a View, a mistake would fail to compile rather than slip through silently. That helps, but I'll still go over all six lookups. The casts stay as they are: toolbar is still kept as a plain View, and the root cast to ConstraintLayout still throws on a mismatch. The lookup order and the missingId bookkeeping must not change, or a different id would be reported for the same broken layout.

Changing the superclass from h_2 to FunctionReferenceImpl is the riskier part. The constructor call to super, which I'll check, has to match a FunctionReferenceImpl constructor, and anything that treats the instance as a q_2 has to accept a Function3 instead. The sibling inflaters get the same treatment. ForYouBindingInflater moves fully onto FunctionReferenceImpl, while DefaultPlayerBindingInflater and SongsSelectionBindingInflater keep extending hf.h_2 for now and only switch their interface and calls. Callers that pass these instances into fragment constructors probably expect a Function3 already, but that still needs a look.

A test should inflate fragment_home with attach true and a real parent, and with attach false. It should check that the binding's root is the inflated ConstraintLayout, that it is added to the parent only when attach is true, and that all six fields are filled. It should also pin down that a null inflater throws, and that a layout missing one of the ids fails with that id and not the one looked up before it.